AnimationTouchListener's touch-down handler carries clutter: a single-use local variable for the pawn group, and a comment that only restates the null check just above it. Tidy this up so the handler reads cleanly, with no change in behaviour. This matters as part of a wider cleanup of redundant code across the game screens.

In the touch-down handler, pointer 0 copies game.pawnGroup into a local, animGroup, and uses it exactly once for the hit test a(x, y, true). I can call the hit test on game.pawnGroup directly and drop the local. The comment before the "animation" comparison says f_3 is non-null. That is already obvious from the enclosing check, target != null && target.f_3 != null, so the comment adds nothing and can go. The debug println, the coin-sound branch that runs while LudoGame.muted is false, and the equals("animation") test all stay as they are.

The hit test still runs once, with the same arguments and the same null handling, so there is no new edge case. This fits the same cleanup elsewhere, such as inlining the mover local in MoveTask. A test only needs to confirm that touching an actor whose f_3 is "animation" still reaches the animation branch, and that the sound plays only when not muted.